The privacy settings listener still relies on the older `com.bralania.app` helper classes for the package name, dialog theme, layouts and title strings. The rest of the settings screens are moving to the `evviro` helpers (`WaContext` and `WaResources`), so this listener should use them as well. It matters because a screen left on the old helpers can break at runtime or look different from its sibling screens once they switch. The contacts, groups and broadcast privacy dialogs should open with the same layouts, titles, dialog theme and switch states as the rest of the settings.

Today the listener builds one dialog per privacy option. It reads the package name through `WaApplication.getAppPackageName()` and creates an `AlertDialog.Builder` with `WaResources.getDialogTheme()`. It inflates layouts through `getLayoutId` and sets titles through `getStringId`, which pass an integer string id to the builder. Every helper comes from `com.bralania.app`. The switches are found with `WaResources.getId` and seeded with `WaResources.getBoolean`, for example from "HideReadB" in the broadcast case.

The problem is that the sibling classes are switching to `evviro.WaContext` and `evviro.WaResources`. These include `PrivacyActivity`, `SettingsActivity$Listener`, `OthersActivity` and its listener. If this listener stays on the old helpers, it depends on a second resource path that may behave differently or disappear. The new `WaResources` resolves every name with `getIdentifier` against the package that `WaContext.A0C()` returns. It reads booleans from the "<package>_preferences" shared preferences, with false as the default. That is what I want this screen to share with the others.

The new class offers readable names next to short ones, so I use the readable ones where they exist. `getLayout` replaces `getLayoutId`, and `getText` replaces `getStringId`. `getText` returns a CharSequence, so `builder.setTitle` now takes the CharSequence overload instead of the resource-id one, and the title text should look the same. `getId` and `getBoolean` keep their names, so those calls only pick up the new import. The dialog theme has no readable alias; its meaning is unclear from the name `A1C()` alone. It looks up the style "walitex_dialog_theme", so I call that, matching what `PrivacyActivity` does. I could add a readable wrapper for it, but that would touch the shared class for one call site. For the package name, `WaContext.getPackageName()` replaces `WaApplication.getAppPackageName()`, as in the other listeners.

Edge cases come from lookup by name. A layout still named "ymwa_privacy_contacts_activity" or similar, or a string like "ymwa_privacy_group_title", gives identifier 0 if it is missing from the package that `A0C()` reports. Inflating or calling `getText` with 0 then throws at runtime, so those resources still need a check in the target package. The theme name uses a "walitex" prefix while the layouts and strings keep "ymwa". If that style is missing, the builder gets 0, which probably falls back to the default alert theme rather than crashing. It still deserves a look. Preference keys such as "HideReadB" stay unchanged, and the default of false means a fresh install shows every switch off.

Other work is in the sibling files, which move to the same imports and calls. The `PrivacyActivity$Listener$N` helper classes are worth checking, since they probably write the switch values back through the old `WaResources`. If so, they need the same move so reads and writes use the same preferences file. Any leftover import of `com.bralania.app.WaApplication` or `com.bralania.app.WaResources` elsewhere should also be searched for.

A test should open each of the three options and check several things. The expected layout inflates, and the title matches the named string. The switches reflect stored values and default to off when nothing is stored. Confirming a dialog should write values the next opening reads back. The test should also check that the dialog is created with the theme that `A1C()` resolves.